The dependency-injection factories in the SDK's internal dagger package, UserFactory among them, are typed against unclear single-letter names: cc0.d_2 as the factory contract, gd0.a_2 for every provider, and af0.b_2.k for the null check on provided values. Readers cannot tell what these types are, and the classes do not line up with the standard Dagger and javax.inject contracts they stand for. I want these factories expressed in terms of Dagger's Factory, javax.inject.Provider and Dagger's not-null-from-provides check, with behaviour otherwise unchanged.

UserFactory currently implements cc0.d_2 and keeps four gd0.a_2 fields for the API adapter, token storage, user service and station lookup. Its get() casts each provider's result to UserApiAdapter, TokenStorage, UserService and StationLookup and passes them to provideUser. provideUser asks ApplicationComponent.provideUser for the User, runs it through af0.b_2.k and returns it. From how these types are used, d_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and b_2.k is Preconditions.checkNotNullFromProvides. The names carry no meaning, and that is the whole problem.

The plan is to swap in the real types and change nothing else. The class will implement dagger.internal.Factory. The fields, the constructor and create() will take javax.inject.Provider. The null check will call dagger.internal.Preconditions.checkNotNullFromProvides. In this file I will use fully qualified names, which keeps the import block untouched. Files like M and M0 already have generic providers and switch their imports instead. UserFactory and UnauthorizedContextFactory use raw types and rely on the casts in get(). I could add generics here to catch swapped arguments at compile time, but that widens the scope, so I keep them raw. The constructor comment about alphabetical declaration and role-based assignment stays true.

The same rename has to reach every other factory in the package, and every call site that builds these factories with the old provider type. Those sites still need a look, because any leftover reference to gd0.a_2 would stop compiling. A test should check two things: that a factory built from plain Providers returns the component's User, and that a null from provideUser still fails the precondition.